The default identity-verification state layout for accounts cannot receive data. Its binding exposes the content container only as a plain View. It also accepts no variables, so the screen cannot be given the account verification model or a click handler. The layout should take the AccountIvDto model and a presenter, and expose its scroll container with its real type.

Right now the binding implementation for the default IV state passes bindings[1] to the base class as a generic android.view.View. Its setVariable always reports false, so any call that sets model or presenter on it is ignored. The base binding class now declares contentNsv as a NestedScrollView. It also has bindable mModel (AccountIvDto) and mPresenter (Object) fields with abstract setModel and setPresenter. The implementation has to match that: cast bindings[1] to androidx.core.widget.NestedScrollView and implement both setters.

setVariable should dispatch on BR.model and BR.presenter. It casts to AccountIvDto and Object, stores the value, and returns false for any other id. For now the setters only assign the field. That matches the sibling success, verify-phone and verify-pwd bindings, so I'm not wiring notifyPropertyChanged or dirty flags yet.

A test should check that setVariable returns true for model and presenter and false otherwise. It should also check that getModel and getPresenter return what was set, and that contentNsv is a NestedScrollView.